Several test classes each carry their own private copy of the same regex helper, which asserts that a pattern matches a page and returns its first capture group. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

FormJobsTest, CoreJobsTest and AttachmentJobsTest each compile a regex, assert with assertTrue that it is found in the page (failing with "regex not in page"), and return group 1. AttachmentJobsTest's version also unescapes "&amp;" and takes its arguments as (page, regex), the reverse of the others. I want one public static find(regex, page) on JspServer, since every one of these tests already depends on that class for its browser. Its contract and failure message stay exactly as they are now. The Assertions import in JspServer is the price of failing the test from a helper.

In FormJobsTest I delete the private method and the Matcher and Pattern imports and add a static import of JspServer.find. Callers like unid keep their (regex, page) order, so they need no changes. assertTrue is still imported because it is probably used elsewhere in the class. I do the same in CoreJobsTest. AttachmentJobsTest keeps its own wrapper, with its argument order and unescaping, and delegates to the shared helper. No new test is needed: the existing tests already exercise the helper and should pass unchanged.